Constructing a DigitDAO opens the data file and never closes it. Every construction leaves a file handle open until garbage collection. The file should be released as soon as the constructor finishes reading it. Loading and the current handling of a missing file should stay as they are.

Today the constructor wraps a new FileReader in a BufferedReader, stores it in the reader field and calls importZiffern. It then catches only FileNotFoundException. Nothing ever closes the reader, so each instance holds its file handle open. The fix I'd reach for is to open the FileReader as a try-with-resources resource and build the BufferedReader around it. Closing a reader can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed. That keeps what the comment describes, where getObjectsToClassify then returns null. The FileNotFoundException import goes away.

One edge case is that the reader field still points at a BufferedReader whose file is closed once the constructor returns. I need to check that nothing outside importZiffern reads from it later. PokerDAO has the same leak and gets the same treatment, though it rethrows as UncheckedIOException instead of printing. A test should load a real digit file and check that the objects are returned and that the file can be deleted or reopened afterwards. It should also check that a bad path does not throw.